Callers reach PriceFormatter through an instance accessor, and they pass prices that may be null. Today formatDiscountRate accepts only non-null Doubles and the object has no such accessor, so those call sites do not compile. A missing price should give the same empty result as a non-positive one.

PriceFormatter is a Kotlin object. Its formatDiscountRate takes two non-null Doubles and returns an empty string when either is zero or negative. Otherwise it formats the rate with discountRateFormat set to RoundingMode.DOWN. Some callers probably hold nullable prices, such as fields off a response bean. Others reach the formatter through an instance accessor rather than the object itself. Neither kind compiles against the current signature. Other files in the project are being adjusted in the same spirit, with views gaining alias error methods and repos accepting Map<String, Any?>. So I am fitting the API to its callers rather than rewriting every call site.

I will make both parameters Double? and fold the null checks into the existing guard. A null price then returns "" exactly as a non-positive one does, and the formatting path after the guard stays as it is. I will also add an instance property that returns this, so Java-style or singleton-style callers resolve. Tests should cover: null in either position returns "", zero and negative still return "", and 79.99 over 100 still gives "7.9".